The billing manager does not build. It declares its live data holders with a type, `t_2`, that the AndroidX lifecycle library does not provide. It also calls methods `k`, `i` and `d` on them, and `d` on the logger, none of which match the library's or the logger's public API. The same type appears in the shared billing provider contract and in other view models and players. I want this class written against the real `MutableLiveData` and logging APIs so the module compiles again. The existing threading and data-flow behaviour of the billing code must stay exactly as it is.

Right now `BillingManagerImpl` imports `androidx.lifecycle.t_2` and uses it for its mutable holders: `activities`, `listenersLiveData`, `ownedProducts`, the sets inside `unlockListeners`, and the `observeBillingInfo` parameter. It writes to them with `k(...)` and `i(...)` and reads with `d()`. Its debug logging goes through `LoggerHolder.logger.d(...)`. It is unclear what `t_2` is meant to be, but the lifecycle library only publishes `MutableLiveData`, with `setValue`, `postValue` and `getValue`. So none of this resolves, and the logger elsewhere in the project is already called as `debug`.

The abstract `BillingProvider.observeBillingInfo` is also being changed to take a `MutableLiveData<BillingInfo>`. The override here has to change with it or it stops overriding. Other classes that used the same odd type, such as the text-rewrite view model and the stateful media player, are moving to the real API at the same time. That means the mapping I pick has to be the same everywhere.

The important choice is which real method each call becomes, because `setValue` and `postValue` behave differently. `setValue` is synchronous and must run on the main thread. `postValue` queues the value for the main thread and can be called from anywhere. I map `k` to `setValue` and `i` to `postValue`, and `d` to `getValue`. That matches how the call sites are used. The activity set is updated with `k` inside lifecycle callbacks, which run on the main thread. The `ownedProducts.k(null)` call in `init` is synchronous. The purchase results and the `observeBillingInfo` update are posted with `i`, which suits code that may run off the main thread, such as the billing client's callbacks. Swapping any of these would change timing. For example, turning the post in `observeBillingInfo` into a direct set could throw if a caller is not on the main thread. So I keep each call's kind and don't simplify them all to one method. `logger.d` becomes `logger.debug` with the same three arguments.

There are a few edge cases. `getValue()` on `activities` can be null before the first set, and the existing `?.toMutableSet() ... ?: mutableSetOf(activity)` and `?: emptySet()` fallbacks already handle that, so they stay. In `observeBillingInfo` the listener set is still copied and replaced, not mutated in place, and a listener already present is not added twice. `ownedProducts` still gets the flattened, de-duplicated SKU set, which is empty for an empty list. The `f(...)` calls in `init` on `activities` and `listenersLiveData` also don't look like public `LiveData` methods, probably meant to register permanent observers. They still need a look before I touch them, so I leave them as they are.

Beyond this class, every implementer and caller of `observeBillingInfo` has to pass a `MutableLiveData`. Any remaining `t_2` imports across the project need the same treatment for the build to succeed.

A test should pin down a few things. Calling `observeBillingInfo` twice with the same listener leaves a single entry under "ad_free_version_unlocker", and the updated map reaches `listenersLiveData` via a post. An activity's lifecycle events add it to `activities` on the first event and remove it on destroy. A purchases update with acknowledged purchases posts the merged SKU set to `ownedProducts`. `ownedProducts` starts at null. These need an instant-executor style rule so that posted values can be checked synchronously.